In AnimatedImage's frame-loading code, the boolean read per frame is named `hasAdditionalData`. That name is misleading about what the flag means when it is passed to AnimationFrame. Rename it so readers understand it as a per-frame "changed" marker, with no change to parsing or behaviour.

When the loader builds each frame, it reads one boolean from the input right before the loop that reads row ids with readShort. That loop stops at -1. The boolean is never used inside the loop. It is only passed as the last argument when constructing AnimationFrame, together with timeCheckpoint, lastFrame, changedRows and changedPixels. Calling it `hasAdditionalData` suggests it controls whether more bytes follow, but the stream is read the same way whatever its value. Naming it `changed` matches the neighbouring changedRows and changedPixels and says what the frame receives.

This is a rename of a local variable only. The read order, the bounds check on id against height, and the constructor call all stay the same. The AnimationFrame constructor's parameter name probably deserves a look for consistency. A test should confirm that loading an animated image produces the same frames and the same flag values as before.